The toast context wrapper hands out its own window manager, which only guards addView, by directly implementing the WindowManager interface. That breaks against a platform WindowManager that declares more abstract methods than the SDK version the class was written for. When the platform or framework calls one of those extra methods, the wrapper has no implementation for it. The guarded window manager should keep catching bad-token failures in addView exactly as it does now, while every other WindowManager call, including ones the SDK doesn't know about, reaches the real window manager unchanged.

Right now the inner ContextWrapper's getSystemService returns a SafeWindowManager whenever WINDOW_SERVICE is requested. That class implements WindowManager directly and overrides getDefaultDisplay, removeView, addView, updateViewLayout and removeViewImmediate. Each one forwards to the wrapped manager. addView catches BadTokenException, reports it to badTokenListener if one is set, and drops any other throwable. The trouble is that a concrete class written against the SDK interface only has bodies for the methods that interface declares. The platform's WindowManager has more abstract methods. So if anything calls one of those on our object, there is nothing there to run, and it probably fails with an AbstractMethodError.

I could add each extra method by hand. But the SDK jar doesn't declare them, so I can't write them against that interface, and the list keeps growing from release to release. A dynamic proxy handles this better. Proxy.newProxyInstance with WindowManager.class as the only interface, loaded through WindowManager's own class loader, builds its implementation at runtime from whatever WindowManager the device actually has. SafeWindowManager then becomes an InvocationHandler. Its invoke intercepts a call named addView with two arguments and sends it to the existing guarded addView, returning null. Everything else goes through method.invoke on the real manager. I unwrap InvocationTargetException and rethrow its cause, so callers see the original exception the way they do today. The doc comment says exceptions from the other calls propagate unchanged, and unwrapping keeps that true.

The explicit methods no longer implement an interface, so their @Override annotations come off. Only addView is still called, from invoke. The others stay as plain forwarding methods. The bare BadTokenException name was probably resolving through the implemented interface, so it has to become WindowManager.BadTokenException. Edge cases: args is null for no-argument methods like getDefaultDisplay, and method.invoke accepts null for that, so the addView check tests for null before reading the length. Object methods such as toString, hashCode and equals are also sent to the proxy. They get forwarded to the real manager too, so equals compares against the real instance instead of the proxy. That seems acceptable here but is worth keeping in mind.

Tests should pin down four things. A BadTokenException from the underlying addView reaches the listener and is not rethrown. Other addView throwables are swallowed. A call to a method like removeView reaches the real manager, and an exception it throws comes out as the original type, not wrapped. And the object returned for WINDOW_SERVICE is still an instance of WindowManager, so existing casts keep working.